Multivariate forecasts come out wrong in two ways. When STL decomposition for multivariate is switched off, a variable with a detected trend gets that trend added on top of a prediction that was modelled on the raw series. Separately, lag selection regresses the raw dependent series against the reduced regressor series. Both should use consistent data so the forecasts are trustworthy.

In the branch for variables without STL, finalPrediction is passed through retrendWithoutScaling whenever trendHandlerObject reports isTrendDetected. As far as I can tell, only the STL path removes the trend before modelling. With isPerformSTLDecompositionForMultivariate off, the model already saw the trended series, so adding the trend back counts it twice and pushes the forecast away. I'll gate the retrend on that flag together with isTrendDetected, rather than clearing the detection flag. Detection may still matter elsewhere, so I'd rather not change what the trend handler reports. I'll also rewrite the comment so the reason is clear.

In the lag search, dependentVariableCopy is cut from series[dependentVariableIndex] from maxOfLags to observations. The lagged features are probably built from reducedSeries, so the regression mixes two forms of the data. Taking the copy from reducedSeries keeps them aligned. The slice bounds stay the same, but I should check that reducedSeries has the same length as series here. Tests should cover a trending multivariate input with STL off, where the forecast must not include the trend twice, and a lag selection that works on the reduced data.